The navigation helper that opens map apps carries leftover noise: an unused import of `kotlin.jvm.JvmStatic`, and calls in the Baidu branch that are qualified with the class name even though they run inside the class. Clean it up so the code reads consistently and lint stops warning, with no change in behaviour.

`NavigationUtils` picks a map app by type. In the Baidu branch it checks `NavigationUtils.isInstall(PACKAGE_BAI_DU)` and falls back to `NavigationUtils.goToMarket(context, PACKAGE_BAI_DU)`. The Tencent branch just above already calls `goToMarket(context, PACKAGE_TEN_XUN)` without the prefix. These calls probably run inside the companion object, where the plain names resolve to the same members, so the prefix adds nothing. The explicit `import kotlin.jvm.JvmStatic` is also redundant: that annotation sits in a default-imported package, so the import can go even if the annotation is still used somewhere in the file.

I will drop the prefixes so both branches match, and remove the import. Nothing should change at run time. The one thing to confirm is that no local or parameter named `isInstall` or `goToMarket` shadows the members. A compile check covers this change; tests of the install check and the market fallback for Baidu should pass unchanged.